Linking an LKM appliance to another appliance builds its own server-add command, separate from the one in DataFort's makeLKMLink. Only that copy supports a key sharing group. The two can drift apart. There should be one code path for adding a remote appliance as a server, with the key sharing group optional.

Today makeLKMLink in DataFort takes a DataFort_LKM and an optional trustee. It builds the kServerAdd command with "--type appliance --protocol xml", appends the trustee only when it is non-null, and ends with the remote IP. DataFort_LKM.linkToDataFort assembles nearly the same string by hand, adds "--key-sharing-group" when DString.isEmpty says the group is not empty, and runs and checks the method itself. I want one overload that also takes the key sharing group and accepts any DataFort as the remote, since the linked appliance there is a plain DataFort. The old two-argument signature should delegate with a null group so its existing callers keep working.

For linkToDataFort I replace its private copy with a call to the new overload and keep the certificate step after it. That leaves the Response and DString imports in DataFort_LKM unused. A caller depending on the duplicate's own checks (it calls checkNotUnique and throws ResponseException on error) would now get whatever makeLKMLink does with the response, so I still need to confirm the two match. A test should pin the exact command text in four cases: with and without trustee, and with a null or empty group versus a real one. Spacing matters, because the group option has to come after the trustee and before the IP.